Many activities (group details and join, enquiry response, custom goals, weight entry, surveys, appointments, message composing) test for the server's "error from response" code by comparing against the bare number 111. The meaning is unclear to readers, and changing or auditing the value means hunting through every screen. All these checks should refer to one shared, named definition of that code, with no change in behaviour.

In this activity, two onNext handlers compare the response code to the bare literal 111. One handles the group details load and shows the lowercased message. The other handles the join call, which uses GetUserLogoutResponse only for its code and message. The comments explain what 111 means, but the condition does not. The same literal repeats across the other activities, so the value really lives in many places at once. I want each check to read from one named constant in the library's ApiConfig. That class is already the natural place for API-wide settings, so I'll add a nested ResponseCodes holder with ERROR_FROM_RESPONSE there, instead of a private constant in each activity, which would just spread the duplication around.

The constant has to keep the value 111 and stay a compile-time int so the == comparisons behave exactly as before. Every branch stays the same: which message is shown, whether it's lowercased, and the success dialogs. Each touched file needs the ApiConfig import. A quick search for other remaining `== 111` checks is worth doing. A small test should pin ERROR_FROM_RESPONSE to 111 and confirm that a 111 response still takes the showError path.